The saved-match object for a Classic game has accessors whose names do not match what they hold. Team one's legs are read through something called "starting score 2". Team two's sets come from "legs in set". Team two's doubled-in flag comes from "all participants". The main menu reads these for the resume dialog and for handing a saved match back to the game screen, so it is very easy to wire a value to the wrong team or field. I want every read of a saved match to use names that say which team and which score it means, with no change in behaviour.

In the main menu, a saved Classic match is used in two places. The resume dialog builds "Current scores" text, showing sets and legs for player one and, when player2Name is not null, for player two. The load path puts the chalkboard scores, sets, legs, remaining scores, first thrower and doubled-in flags into intent extras. Every one of those reads goes through a misnamed getter on SavedGameOptions. getSets is team one's sets and getLegsInSet is team two's. getStartingScore2 and getRoundLimit are the two teams' legs. getNumberOfLegs and getCheckoutMode are the remaining scores, and getPlayerCount is the team throwing first. isDoubleIn and allParticipants are the doubled-in flags, and getTeams2 and getHistory are the two chalkboard lists. The mapping happens to be consistent today. But the comment in DatabaseAccess already warns that the getters and columns only stay aligned if both sides change together, and that is fragile.

I'm renaming the fields and accessors in SavedGameOptions so each name states its team and meaning: getTeam1Sets, getTeam2Legs, getTeam1RemainingScore, getTeamThrowingFirstInLeg, hasTeam2DoubledIn, getTeam1ChalkBoardScores and so on. I'm not adding well-named aliases beside the old methods or more comments. That would leave the misleading names callable, and the next caller could still pick the wrong one. A straight rename makes the compiler flag every stale use.

This has to stay a pure rename. Each new accessor reads the same field the old one did. In the menu, every intent extra key and every dialog line must get exactly the value it got before: team-one legs from what was getStartingScore2, team-two doubled-in from what was allParticipants, and so on. The other users change in the same step. DatabaseAccess covers both the column writes and the setter calls in getSavedMatch, and Screen_InGame_Classic's applyMatchState covers the setters. The first-thrower encoding there, 1 for team one and 2 otherwise, stays as it is. The null-or-empty chalkboard handling in the save code keeps its logic and only changes the getter names. Any other callers of the old names still need a look; the build should surface them. getLabelOne, used for the live statistics extras, is not part of this rename.

A test should build a SavedGameOptions with a distinct value in every field. It should check that a save and load through the database returns each value to the same field. It should also check that the intent from the menu's load path carries each value under the matching load_ key, with team one and team two not swapped. A second case should check the dialog text with and without a second player.